The main screen's points ("integral") entry has no test, so nothing catches it if tapping it stops opening the points page. A test should confirm that tapping it starts the points activity, and it should pass reliably even after earlier taps in the same test.

The start test already walks through the main screen, tapping entries and checking the next started activity. The last check is that the categories intent targets ReadListenClassifyActivity with type 0. I want one more tap, on R.id.rlIntegral, and an assertion that the next started activity is MyIntegralActivity. The risk is ButterKnife's DebouncingOnClickListener. Its guard is static, so after one click it stays shut until the main looper runs. A second tap in the same frame is swallowed. Then getNextStartedActivity probably returns null, and the test fails with a confusing NPE.

StoreTest works around this by reopening the guard through reflection in its @Before. AudioPlayTest relies on running frames after each click. Both assert performClick directly. Rather than copy the reflection again, I'd give the shared base class, probably AppTest, a tap helper that reopens the guard and asserts the click was handled. I'd use it here and in both click helpers, which lets StoreTest drop its reflection reset and its assertTrue import.